In the request-finish callbacks of PayCartRequests, the local holding mApiResponse.result() is named obj. The name says nothing about what it holds, and sibling models such as PromoSelectionModel and OrderNewListModel use the same pattern. The local should get a name that reads as the response's result, consistently across these callbacks. Behavior must not change.

The order-creation callback and the retry callback both read mApiResponse.result() into a local called obj. They type-check it with instanceof against PayCartCreateOrderNetBean or PayCartReTryNetBean, cast it, and pull out data. The name obj hides that this is the response payload, and in the retry branch it sits next to a local called data whose own data field is also read, which makes the code harder to follow. I am renaming the local to result in both places, so it mirrors the accessor it comes from. I am making the same rename in PromoSelectionModel and OrderNewListModel so the idiom reads the same everywhere.

This is a purely local rename. The instanceof checks, the null checks on data, and the assignments to orderBean and retryBean all stay the same. I need to confirm there is no existing variable or field called result in scope in those methods that the new name would shadow or collide with; the compiler will catch a direct collision. No new tests are needed. Existing tests for create-order success and retry should still pass unchanged, since the control flow is identical.